Applying filters on the packs screen can crash the app. This happens when the category pager has no page at its current position, for example when the page list is empty or is still being built. Filtering should quietly do nothing in that case instead of throwing.

Today there are two places that push the chosen filters into the visible page by indexing the adapter's items with vpCategoryPack.currentItem and casting the result straight to BaseFragment. One runs after the pager is rebuilt, when selectedFilterItems.size >= 1. The other runs when filters are applied and hides constraintSubCategory. If the item list is shorter than currentItem, or empty, the indexing throws an out-of-bounds exception. If the slot holds something that is not a BaseFragment, or is null, the hard cast fails too.

I'll use getOrNull on the items, make it a nullable cast, and call filterByOtherOptions only when a fragment comes back. I could check the size first instead, but that adds a branch at both call sites for the same result. The existing mViewPagerAdapter?.let guard already tolerates a missing adapter, so a missing page should behave the same way. I'll also update the comment, since the current page is no longer assumed to exist. A test should set up an empty or shorter adapter list, apply filters, and check that nothing throws and no fragment is called.